The Android logging code is cluttered with needless `(Object)` casts and `Intrinsics.stringPlus` wrappers around plain string concatenation in `System.out.println` calls. It should read like ordinary hand-written Java, so it is easier to maintain, and the printed output must not change.

In AppInfoCallback, both `onApplicationInfoReceived` and `onApplicationNotInstalled` build a String `msg` and pass it to `System.out.println((Object) msg)`. Casting a String to Object only moves overload resolution from `println(String)` to `println(Object)`. For a non-null String, `println(Object)` prints `String.valueOf(msg)`, which is the same text. Here `msg` always comes from concatenation, so it is never null. Dropping the cast therefore changes nothing at runtime and leaves only noise to remove. The `finish` calls with the completed flag, handler, start time and callback tag stay as they are.

I apply the same cleanup in the WeChat entry activities and SharedFileCopyTask. There, `Intrinsics.stringPlus` gives way to `+` once the cast is gone. Any null operand is still printed as "null", so the output is unchanged, and the unused `kotlin.jvm.internal.Intrinsics` import can go. No behavior test applies. At most, a check could confirm that the log lines are byte-identical.